On the goods order screen, paging through the order lists misbehaves in two ways. When the last page arrives, the list's "no more data" state gets cleared straight away, so the list keeps offering to load more even though nothing is left. When loading a further page fails with a server or network error, the page counter still counts that page as fetched, so the next attempt skips it and those orders never appear. Both the cards, coupons and goods/cinema order lists should keep the end-of-list state and retry the same page after a failure.

Each request in this presenter passes a callback with onResponse, onError, onNetError and onEnd. Today onEnd calls dismissLoadingMoreDialog(isShowLoading) every time, and onEnd runs after onResponse. In onResponse, when the model reports no further page, the view gets loadingComplete(). Dismissing afterwards probably resets the list's loading state and so undoes that no-more mark. The cards and coupons paths do this directly, and the goods path does it through the cinema brief request and displayOrderListView.

My fix is to end the request inside onResponse, after the model has handled the data and before the view is told anything. Then onEnd only dismisses when the callback's isCompleted is false, so it still covers null bodies and failures. I prefer this to dropping the dismiss from onEnd. onEnd is the one place every outcome passes through, and removing it would leave the spinner stuck on any path I forget. I also prefer it to calling loadingComplete again after dismissing, because that spreads the end-of-list decision around. In the cinema path the dismiss goes inside the branch where cinemaMap has entries, right before displayOrderListView. I still need to check that isCompleted is false whenever onResponse returns without dismissing: the early return on a bad body and an empty cinemaMap. If it isn't, the dialog would never close in those cases.

The second problem is the page counter. A load-more probably advances pageIndex before the request goes out, so a failed request leaves the counter ahead. In every onError and onNetError here I step it back with pageIndex-- when isLoadMore is true. A fresh load keeps its own index, since it does not advance it. The goods path already dismisses inside its error handlers; it only gains the rollback. The tickets presenter gets the same treatment in parallel, and its cinema brief errors now reach the view. I should check whether an empty load-more page in the goods path also needs a rollback.

Tests should cover several cases. A last page leaves the list marked as having no more data after the request has fully ended. A load-more that fails with an error or a network error asks for the same page index on retry. A fresh load that fails does not change pageIndex. The loading dialog closes exactly once on success, on a null body, and on failure.